In the moment feed, a row shows the thumbs-up icon and, on the user's own moment, a delete action. Tapping either one does nothing from the row's own binding. Liking a moment from the thumbs-up icon and deleting one's own moment from its delete action should work straight from the row. A tap on the thumbs-up should toggle the like through the row's moment view model. A tap on delete should ask before deleting. These are the basic actions on a feed entry, and with them dead, users cannot like posts or remove their own.

Today ItemMomentsBinding binds one MomentVm to the item_moments row. It sets the name, text and date, shows the delete action only on the own moment, and updates the thumbs-up icon (vm.thumb) and the thumbs-up names (vm.thumbContent) as they change. It never sets a click listener on momentsThumb or momentsDelete. The class doc leaves clicks to MomentsAdapter, so tapping these two views does not reach the vm from this binding. MomentVm should already offer clickThumb() and askDeleteMoment(); I still need to confirm that.

I will follow the data-binding pattern that generated bindings use for click callbacks. The class implements the generated OnClickListener.Listener. The constructor creates two callbacks with ids 1 and 2, and executeBindings attaches them once, under the dirty bit 0x8L that marks the initial full bind. _internalCallbackOnClick reads the current mVm at click time and does nothing if it is null. Source id 1 calls vm.clickThumb() and any other id calls vm.askDeleteMoment(). Reading mVm at tap time rather than capturing it means a recycled row acts on whichever vm is bound now, so the listeners never need rebinding when the vm changes. Setting listeners in MomentsAdapter for every view would split this logic further, so I keep it with the vm.

MomentsAdapter probably needs a look so it stops setting its own listeners on these two views, which would replace the binding's. The class doc should say which taps go through the vm. A Robolectric test should bind a row to a vm with a stub or spy. Tapping momentsThumb should call clickThumb(), and on the own moment tapping momentsDelete should call askDeleteMoment(). Both taps should do nothing once the vm is cleared to null.